The navigation session can only be read once, by a suspend lookup, so any screen that shows it goes stale as soon as the stored session is inserted, updated or promoted. Screens need the stored session for a given id to stay current, updating whenever its table changes.

Today NavigationSessionDaoImpl only offers one-shot reads. getSessionStateById runs GetSessionCallable through performSuspending and returns a single value. Nothing notifies a caller when LocalNavigationSession changes, so the repository and UI would have to poll. The abstract NavigationSessionDao gets an observeSession(id) returning Flow<LocalNavigationSession?>, and the implementation has to provide it. Rather than writing a new query path, I reuse GetSessionCallable with kind 1 and wrap it in Room's createFlow, with reads not in a transaction and invalidation on the "LocalNavigationSession" table. Room then re-runs the query whenever that table is invalidated. A missing row comes out as null rather than failing, which matches the nullable type.

The repository exposes observeNavigationSession(sessionType), which maps each emission to the domain model through NavigationSessionMappingCollector. The collector needs access to the mapper, so the mapper stops being private. A test should check three things: an initial emission of null when no session is stored, a new emission after insertSession, and probably another after updateSession or promotion.